Memory reports always give the wrong value in their OS field: it holds the device model name, not the Android version the device runs. The field should carry the OS version so reports can be grouped by Android release. Building the cached report entity should also be safe when several threads ask for it at once.

`populateEntity` builds a `MemoryInfoEntity` lazily and caches it in the `entity` field. It fills in device id, platform, app version, client, OS and IP. The OS slot is set from `android.os.Build.MODEL`, which is the device model name. The client slot already comes from `MemoryUtil.getSysMODEL()`, which is probably also model information, so the model likely appears twice and the Android version is missing entirely. `android.os.Build.VERSION.RELEASE` is the user-visible version string, so I'll use that for `setOs`. `Build.VERSION.SDK_INT` is the other candidate, but the release string reads better in a report, and the field name `os` fits a version string.

The null-check-then-assign is a check-then-act race. If two threads call it at the same time, both can build an entity, and one may see a half-populated object. Making the method `synchronized` is enough here, and simpler than double-checked locking with a volatile field, even though the lock is taken on every call. I still need to check whether other methods read `entity` without going through `populateEntity`. A test should assert that `getOs` equals `Build.VERSION.RELEASE` and that concurrent callers end up with the same single instance.